The parameter null checks across the codebase call an opaque helper, u4.l_2.g, so a reader can't tell what each check does. They should use the standard Kotlin runtime intrinsic for null-checking parameters. That makes the intent obvious and matches the other files that already read this way.

In the case 3 branch of ActionHandlerParts, the Vibrator taken from the R3.k target is passed to u4.l_2.g with the "<this>" label before vibrate is called. The helper's name says nothing about its purpose. Elsewhere the same helper guards receivers such as "$this$NavHost" and "$this$Canvas", and the sibling l_2.b is used for equality. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This assumes l_2.g really has the same contract, which I should confirm.

The label string and the call order stay exactly the same. The check still runs before VibrationEffect.createPredefined(5), and the argument action still runs afterwards. That means a null vibrator should fail with the same parameter name as before. This file only needs the new import. The other classes that used l_2 either change their import or add one. A test should pin down that passing a null Vibrator throws with "<this>" in the message, and that the vibration still happens before the argument's e().